The sound manager reads a saved "music" setting but never plays any background music, so that switch on the settings screen has no effect. The colour palette also needs its own click sound, different from the regular button click, and it should respect the sound setting the same way. The app should play looping background music when music is on, and the music should pause when the app goes to the background. The sound settings should also be read through the same preferences helper that the rest of the app now uses, so every part of the app sees the same values.

Right now `SoundManager` reads `isMusicEnabled` and `isSoundEnabled` through `r_2.l(context)`. Each flag defaults to true when no preferences come back or the key is missing. Its only playback method is `playClick`, which plays `clickSoundId` through the `SoundPool` when sound is on. The music flag is stored but nothing uses it, and there is no way to play the second click sound (`secondClickSoundId`), which the palette binding needs. Other code now gets preferences through `settings.PreferenceStore.getPreferences`, so I'll switch both reads here to that and keep the null check and the true defaults.

For the palette click I'll add a method shaped like `playClick`: same 0.3 volume, same guard on `soundEnabled` and `soundPool`, only a different sound id. For music I'll use a `MediaPlayer` on `R.raw.background_music` with looping on. That resource still needs a check that it exists. I'll create the player only on first use, not in the constructor, so nothing is allocated when music is off. I'll build it from the application context so it doesn't hold on to an activity. I'll store it as an `Object` field, like `soundPool`, and cast it where it's used.

Edge cases: `MediaPlayer.create` can return null, and then I return without doing anything. If music is off, I return before creating anything. If the player is already playing, I don't call `start` again, so repeated resume calls don't stack or restart the track. Pausing has to do nothing when no player exists yet. The activity lifecycle, probably in `MainActivity`, still needs to call start and pause at the right points. A test should check that no player is created when music is disabled, that calling play twice keeps one running player, that pause before any play is harmless, and that the palette click plays only when sound is enabled.